The contact editor's section view does not build against the contact model. It refers to the per-row change type under an odd top-level name, EcEntityDelta$ValuesDelta, which the model does not provide: the model defines ValuesDelta as a nested class of EcEntityDelta. Its getMimeEntries and EcEntityUtils.insertChild hand back that nested type. Until the section view uses the model's real type, the editor cannot compile, and contact fields can neither be shown nor added. Only the type references should change. How sections show, hide and add fields must stay exactly as it is.

EcKindSectionView imports a type literally named EcEntityDelta$ValuesDelta and uses it in four places. The first is the list of entries it reads for the kind's mime type while deciding whether the add-field button and title stay visible. The second is the loop that checks whether any entry of a single-entry kind is hidden. The third is the loop in the rebuild that skips entries that are not visible. The fourth is the entry returned by EcEntityUtils.insertChild when the user adds a field to a list kind. In the model, EcEntityDelta keeps its rows as HashMap<String, ArrayList<ValuesDelta>>, with ValuesDelta nested inside it. getMimeEntries returns ArrayList<ValuesDelta>, and insertChild is declared to return EcEntityDelta.ValuesDelta. The dollar-sign name is legal as Java source, but nothing in the model declares it, so this file cannot resolve it.

The fix is to refer to the nested class as EcEntityDelta.ValuesDelta and to drop the separate import. EcEntityDelta is already imported, so the qualified name resolves through that import. I could import the nested class directly and write plain ValuesDelta. Qualifying it instead matches how EcEntityUtils already writes it, and it keeps clear which delta class the name comes from in a file that also deals with EcKind, EcField and views. I keep the casts on getMimeEntries in the two loops and change only the element type inside them. Removing the casts would be a separate cleanup and would widen this change for no gain.

Behaviour must not move. Each loop still reads the same entries for the same mime type, still tests isVisible, and still reads columns through getAsString. These calls now bind to the nested class's methods, which the model defines with the signatures this view expects. Other editor classes probably use the same dollar-sign name for the row type. They still need a look, because any that remain will fail the build in the same way.

A test should first pin down that the editor package compiles against the model. Beyond that, it should check that a section for a list kind shows one field per visible entry and skips hidden ones. It should also check that adding a field inserts exactly one new entry of the kind's mime type through insertChild, with the kind's first type. Finally, a single-entry kind with a hidden entry should still get a fresh entry.